The fragment package for the teaching screens holds many package-private helper classes whose names differ only by a trailing digit, such as LessonCountdownHandler3, FinishClickListener2, HideViewRunnable2 and RefreshLoopTask2. From the name alone you cannot tell which fragment a helper serves, so reading TeachingOneToOnePhoneFragment means opening each helper to find out what it belongs to. Each helper used by the one-to-one phone fragment should get a name that says which fragment owns it, in line with the same cleanup in the sibling fragments. Behaviour must not change.

TeachingOneToOnePhoneFragment builds several helpers that each take the fragment in their constructor. A countdown Handler is stored in timeHandler. A scroll-to-last listener is set on pullRefreshList. A long-running task is posted from postTestMessage with the thread name "createTestMsg". The "教室已关闭" dialog in onEnd gets a finish click listener, and loadCoursewares posts a hide-view runnable after 2000 ms. These classes are called LessonCountdownHandler3, ScrollToLastListener2, RefreshLoopTask2, FinishClickListener2 and HideViewRunnable2. The numeric suffixes only say that other fragments have similarly named classes. They don't say which fragment a class belongs to, and that makes the package hard to navigate.

I'll rename each class with a OneToOnePhone prefix plus its role, for example OneToOnePhoneLessonCountdownHandler and OneToOnePhoneFinishClickListener. TeachingOneToOneFragment and TeachingOneToManyPhoneFragment are getting the same treatment with OneToOne and OneToManyPhone prefixes. I could fold these helpers into anonymous or inner classes instead, but that would change structure and possibly reference semantics, which goes beyond a naming cleanup. Renaming keeps each class and constructor exactly as it is. Constructor visibility stays as it is too: the handler and runnable constructors are package-private, while the scroll listener and refresh task constructors are public.

Helpers that already have descriptive names, such as LessonCountdownRunnable, ClassEndHandler, MessageListScrollListener and HistoryRefreshListener, I leave alone. The exception is that HistoryRefreshListener's own reference to RefreshCompleteRunnable3 becomes HistoryRefreshCompleteRunnable. Each class file moves to match its new name, and I still need to search the package for any remaining references to the old names so nothing fails to compile. No behaviour should change. A compile check is the main test, together with a quick manual run that confirms the countdown still ticks, the courseware loading view still hides after its delay, and the closed-classroom dialog still finishes the activity.